Several test classes keep their own private copies of the same helper methods. WaterDiscoveryRuntimeTest has its own `target` player builder, and the time and gravity client tests have their own `villager`, `learn`, `cast` and `magicule` helpers. Each copy duplicates one that already exists in another test class. The copies can drift apart. The `learn` copies already differ in their failure message. Each helper should live in one place and be reused by the others.

Right now WaterDiscoveryRuntimeTest defines a static `target(x, y, z)`. It joins a test player, moves it to the given position facing 180, disables gravity, and raises max health and current health to 100000. WaterSaintSkillTest already has a `target` with the same body, but that one is package-private and its class is not public. The `Attributes` import in the discovery test exists only for its copy of `target`. I'll make WaterSaintSkillTest and its `target` public and statically import it here. Then I can delete the local copy along with the `Attributes` import. Every call site in this file keeps the same signature, so nothing else changes. The `saint` and `floor` helpers stay local because they are file-specific.

I'm doing the same for the gravity helpers. GravityMagicsJobTest becomes the home, with its `villager`, `learn`, `cast` and `magicule` made public. TimeMagicsJobTest and GravityClientJobTest drop their private copies and import from it. Some imports become unused, such as `EntityType`, `Attributes` and `ManasSkill`, and I should remove those. The shared `learn` adopts the "learns " + skill assertion message from the time test, so failures stay readable. No new behaviour needs testing. The existing suites should compile and pass unchanged.